When the update check finishes after the user has already left or closed the screen, the app tries to show the "new version" dialog on a dead activity and can crash. The update prompt should only appear while the activity is still alive.

The handler on BaseActivity is bound to the main looper and handles `msg.what == 200` by building an AlertDialog with the new version's name and offering the download. The update check runs asynchronously, so its result can arrive after the activity has been finished or destroyed. Showing a dialog then typically throws a BadTokenException or leaks the window. The onDestroy override only dismisses mDialog, so nothing stops a late message from reaching case 200.

I'll record destruction in a private `destroyed` flag set at the start of onDestroy. At case 200 I'll break out early if `destroyed || isFinishing()`. I'm not using `isDestroyed()` because it needs API 17, and a field of our own works on every level. Removing pending messages in onDestroy would also catch stale messages. But a message could still be posted after destruction, so I prefer the guard at the point of use. A test should deliver message 200 after onDestroy, and again while the activity is finishing, and confirm that no dialog is created.